The view bindings and Butterknife lookups refer to view IDs through nonstandard nested classes such as R.ConnectViewIds, R.WrapViewIds and R.NewsViewIds. These should use the standard R.id, so lookups match the IDs that the generated resources actually define and the code builds consistently.

PSearchRecyclerItemGroupBinding resolves avatar, checkbox, description, img_star and name through R.ConnectViewIds before each findViewById. The labeled missingId block stops at the first null, and a view with the wrong type fails its cast. The same odd nested class shows up elsewhere: in the GroupSearchAdapter ItemHolder @BindView annotations and its ViewBinding, and in the other generated bindings such as PSearchRecyclerItemContactsBinding and ViewWifiItemBinding. Android's generated R puts view IDs under R.id. It is unclear what these per-module classes are, and I shouldn't rely on them.

I will repoint every reference to R.id and leave the lookup order, the casts and the missingId control flow as they are. Inlining numeric IDs or adding an alias class would keep the inconsistency, so I won't do either. Some call sites qualify R with another module's package (com.branoro.wrap, com.branoro.news, com.branoro.connect), while this binding uses the unqualified R. I'll keep each package qualifier and change only the nested class. Other files probably use the same pattern and still need a search. A test should inflate each layout and check that bind() finds every view with the expected type.